When the app is launched while the device is already in landscape, MainActivity shows the action bar and bottom navigation bar. Fullscreen only kicks in after an orientation change. Landscape should look the same however it is reached: fullscreen, with the action bar hidden and the bottom bar gone.

Right now MainActivity goes fullscreen only from its onConfigurationChanged override, when the device rotates. onCreate wires up the navigation listener and loads HomeFragment, but it never checks the orientation it starts in. A launch in landscape never gets a configuration change, so it keeps the normal chrome. The simplest fix is to check getResources().getConfiguration().orientation at the end of onCreate and call the existing setFullscreen(this) if it is ORIENTATION_LANDSCAPE. That reuses the rotation path rather than duplicating it or forcing a fake configuration change. Doing it after loadFragment keeps the fragment setup unchanged.

For the test I use Robolectric's @Config(qualifiers = "land") with setupActivity. It should assert that getSupportActionBar() is not showing and that bottom_navigation_bar is View.GONE. The existing portrait and rotation tests still cover the other direction.